On the draw calendar, lottery draws sometimes appear on the wrong day or vanish when the grid is rebound or scrolled, and the highlight colour and icons for today can show up on other days. This happens because cells are filled in an order the calendar doesn't expect. Every draw should always sit on its own day, and every cell should show only its own day's state. Also, when the calendar is opened from the ball picker or from my records, tapping a draw day should open my records for that draw, so users can check their picks against it.

The adapter fills a six-week month grid from a JSONArray of draws. It matches draws to days with the field drawIndex. Each bind reads the draw at drawIndex, takes the day from the part of draw_date before the first '/', and when that draw lands on the cell's day it increments drawIndex. Nothing ever resets it. That only works if onBindViewHolder runs once per cell, in day order. RecyclerView makes no such promise. A rebind, a scroll or a recycled cell moves the index ahead, so later draws get skipped. Once it passes the end, getJSONObject throws, and the catch block hides the error, so the cell just shows no draw.

The smallest fix is to stop carrying state between binds. On each bind I restart drawIndex at zero and walk forward until the first draw whose day is on or after the cell's day. The loop stops at draws.length() - 1, so the index never goes past the last draw. The existing comparison then decides whether that draw is really on this day. A precomputed day-to-draw map would also work, but a month has only a handful of draws and the grid has a fixed size, so a short scan per bind is cheap and keeps the existing matching code. The class comment should say the draws still need to be sorted by day and belong to the month, because the scan relies on that.

The second problem is stale view state. The today colour and the record icon are set on some paths and never cleared on others, so a reused holder carries one day's look into another. I could reset every view at the top of bind. The grid is small, though, and each cell sets several views, so I'll mark the holder not recyclable in its constructor. Each day then gets a fresh cell. The cost is a few extra inflations per month, and no path can forget a reset. This also means a click listener attached to a draw cell can't leak onto a day without a draw.

For the new tap behaviour, the adapter needs to know who opened the calendar. The constructor already takes a parameter called monthYearN. Its name is unclear, but the caller's activity name is what I need to keep, so I store it as sourceActivity. When it is "SelectBallActivity" or "MyRecordActivity", a tap on drawBackground starts MyRecordActivity. The intent carries ActivityName set to "DrawCalendarActivity", draw_kei from the draw-number view's tag, and draw_date from the tapped view's tag. Both tags are cast to String, so I still need to check that bind sets them, as strings, before the listener can fire. I also need to check that every caller passes the activity name in that parameter, and that MyRecordActivity reads these three extras and handles "DrawCalendarActivity" as a source.

Edge cases. With an empty draws array the loop doesn't run, and getJSONObject(0) throws into the existing catch, so the cell stays blank as it does now. A day later than every draw lands on the last draw, and the comparison rejects it. The today marker still requires both the month and the year to match the current date.

Tests should cover several things. Binding positions out of order, or binding the same position twice, should still put each draw on its own day. No draw should be lost after a full pass. A tap on a draw day, when the calendar was opened from the ball picker, should start MyRecordActivity with the right draw number and date. The same tap from any other source should start nothing. Only the current day should carry the today colour.